The salary survey screen can't be opened from the home screen's options menu, so users have no way to reach it from the main flow. The home menu should offer a salary-survey entry. It should also always show the right items for the current login state, including after returning to the screen.

Right now HomeActivity's onOptionsItemSelected handles the CV update, logout and the other items, but nothing launches PesquisaSalarialActivity. A new case for a menuPesquisaSalarial item, starting that activity with a plain Intent, fixes that. It follows the same pattern as the menuAtualizarCV case just above it. Adding the item itself to the menu resource is a separate change in the menu XML.

Which menu items appear probably depends on whether Controler.userLogado is set. That state can change while Home is in the background, for example through a login done from the vacancies adapter, which is also going to call invalidateOptionsMenu after popula. So onResume should call invalidateOptionsMenu right after super.onResume(), and the menu is rebuilt every time the screen comes back.

A test should open Home, click the new menu item, and build the started activity from getNextStartedActivity(). It should then check that the survey screen works, for example that searching a function fills the salary levels.